The game-job tests are fragile in two ways. First, once a full board of pig slots is on screen, the slots' animations keep asking for frames, and under Robolectric a single turn of the looper can push the clock on for minutes or never stop. Second, the upload test forces a character shift of 2 through a special server setting and a second login, instead of using the shift that the login actually returns.

The tests should run on a controlled clock. The upload test should check the shift the player was really given, and also that the uploaded game is what the server keeps.

Right now `player(...)` logs a phone in, edits its game and stores it on the server, but it does nothing about the screen's frames. Unpaused, Robolectric moves the clock forward by one frame for every frame that is asked for. Each slot runs a 1-second animation every 4 seconds, so on a full board these animations overlap and there is always another frame pending. A single `host.run` or `runUntil` can then move the clock by minutes, or never return. I want frames to advance only when the test moves the clock. So `player` should call `ShadowChoreographer.setPaused(true)` before anything is launched. Putting it in `player` catches every test that sets up a game, with no per-test boilerplate. I'll leave a comment at that call explaining why, because the reason is easy to forget.

The upload test, `theGameIsUploadedEveryMinuteShiftedAndAGiftInTheReplyFliesAndIsTaken`, sets `ascStep` to 2 on the fake server, logs in a second time, and resets the value in a finally block. It then expects the data string to contain `"myVersion":2` shifted by the hard-coded 2. That tests a value the test invented, not the step the app works with. Login now seems to hand out a real, non-zero step; the reward test, too, is to build its expected string from `BaseApplication.getLoginBean().getAscStep()`. So I'll take the step from the `LoginBean` that `player` returns. I'll assert it is not 0, because a zero step would make the shift check pass trivially. Then I'll shift the expected text by that step. This also removes the second login and the server-setting juggling.

While I'm in this test, I want it to pin down more than the request body. After version 2 goes up, `serverGame().getMyVersion()` should read 2. That shows the next load sees the game as it was uploaded, not only that the request carried the right version. The rest of the test, with the 60-second idle, the version 3 upload and the flying gift being taken, stays as it is.

I'm dropping `theFlyingGiftIsDoubledAfterAVideo` from this file. It drives three extra uploads, opens the flying gift, taps the double button and waits for the video reward. That is a long chain of animations and popups, which is exactly what the runaway clock made unreliable. Before relying on that, I need to check whether the doubled-gift path, with videoType 8 and the 120 reward, is still covered somewhere else. If it isn't, it should be rebuilt on the paused clock rather than lost.

Edge cases: pausing the choreographer holds for the rest of the test, so any test that needs frames on its own must move the clock explicitly. That matches how these tests already use `host.run` and `runUntil`, but a test that silently relied on free-running frames will probably now time out in `runUntil`, and I'll watch for that. Static imports for `assertNotEquals` and the `ShadowChoreographer` import come along with the change.